On the warehouse area print screen, deleting a row removes it from the displayed list only. When the search text is cleared, the deleted area comes back. A row highlighted as selected also stays highlighted, or points at the wrong row, after a delete or a new search. Deleted areas should stay gone, and the selection should be reset whenever the visible list changes.

After the delete confirmation, the handler calls listAdapter.remove(position) and does nothing else. The full list that feeds the search filter still holds the item. When the search text becomes empty, onTextChanged calls initData(list), and the deleted entry reappears. The remedy is to also remove the item from list, by object rather than by index, because the adapter position refers to the filtered view and not to list. currentSelectPosition is an index into the adapter's data, so after a removal it can point at a shifted row. I reset it to -1 there.

Filtering has the same problem. When the text changes, I first clear the scan flag on the currently selected adapter item, then reset the index. I guard the index with a bounds check (at least 0 and less than the data size) because the data may already have shrunk. Tests should check that a deleted item stays gone after the search is cleared, and that no row stays marked as scanned after typing.